Opening a web flow inside the transactions screen crashes. The web navigation fragment reads an integration component from an intent extra that the screen's intent factory never adds, so first access throws. The web flow should get its url and its return-callback settings from the integration the screen already resolves, so that flows opened the normal way work.

Right now the web fragment's injector takes its url from the arguments, or else from TrxActivity's entry point url. It builds CallbackData from the activity's integration component. That component is a lazily read parcelable INTEGRATION_COMPONENT extra, and createIntent does not put it, so any launch without that extra throws. The activity is being reworked. integrationScope will resolve from the action extra or the parsed flow url, and will throw IntegrationUrlMissingException if neither is there. integrationComponent will become a CallbackData holding the return url and the query parameter that hands it on, both built from resources. So in this injector the url fallback should read integrationScope.actionUrl, and the callback object should be a CallbackManager wrapped around that CallbackData.

Arguments still win over the activity for the url. The activity is still required either way, because the callback data comes only from it. requireActivity still throws when the fragment is detached, and the cast still throws for any host other than TrxActivity. Every other provider that called getScope, getIntegrationScope or integrationComponent() has to move to the integrationScope property. A test should check the url fallback to actionUrl. It should also check that the presenter gets callback handling built from the activity's data when no INTEGRATION_COMPONENT extra is present.